The adapter's data-binding calls use unreadable short names, `binding.b()` and `binding.c`, instead of the standard `ViewDataBinding` methods. Anyone maintaining the row binding can't tell what these do. The adapters should use the named data-binding API so the code is readable.

In TeamMemberAdapter2, each bind method finishes with `binding.b()`. `TeamMemberViewHolder` passes `binding.c` to its super constructor. From how they are used, `b()` forces the pending binding updates to run right away, and `c` is the row's root view. Their names are unclear, though. The standard `ViewDataBinding` API gives the same things as `executePendingBindings()` and `getRoot()`. I will switch to those calls. I won't add wrappers or comments around the short names, because the named methods already exist.

This is a rename only. The bind order, the checked-state logic based on `selectedPosition`, and the click listener set once per holder all stay the same. The same kind of cleanup is needed in DynamicListAdapter, CrmHomeAdapter, UserDetailAdapter, ContactsAdapter, DepartmentAdapter and PhoneContactAdapter2. There, `k.a` becomes `DataBindingUtil.inflate`, `a(` becomes `setVariable(`, and `ac` becomes `ViewDataBinding`. A quick check should confirm that rows still show the right name and check mark right after binding.